Music entries are stored in a generic sharing-settings object whose field names have nothing to do with music. The track URL sits in "message", the cover picture in "url", the duration in "platform" and the track number in "quality". This makes the music parsing and playback code hard to read and easy to get wrong. The fields should carry names that match their music meaning.

Right now the music parser fills ShareOptions through setMessage for MUSIC_URL, setUrl for PIC, setPlatform for TIME and setQuality for MUSIC_NO. SelectMusicActivity reads these back with the same mismatched getters, and it uses notifyOnDone to mark built-in tracks. Nothing is broken, but every reader has to translate the names in their head. I'm renaming the fields and accessors in ShareOptions to musicUrl, picUrl, time, musicNo, playPosition, downloadProgress, downloaded and builtIn. Then I update each caller.

A wrapper class or a set of comments would leave the confusing names in place, so renaming is the cleaner fix. It matters that the values stay identical. TIME is still read with getIntValue, so a fractional value is still truncated and a value past int range still does not fit, and the comment about that stays. The built-in ids 10000 to 10005 must still map to s0 to s5. ShareOptions is Serializable, and renaming its fields probably means data saved in the old form no longer reads back into the same fields, so MusicStore's storage needs a look. Callers in other files need updating too. A test should parse a sample object and check that each getter returns the matching JSON value.